In a text field with a maximum length, replacing selected text is wrongly blocked. Selecting characters and typing over them is refused when the field is near its limit, and input that would land exactly at the limit is rejected. The limit should count the length after the replacement.

The `replace` override in `TextDocumentFilter` checks the limit twice. The early return fires when `getMaxLength()` is less than or equal to the text length plus the current document length. The later guard allows the replace only when the max is greater than or equal to that same sum. Neither check subtracts `length`, the number of characters being replaced. So overwriting a selection is counted as if nothing were removed. The `<=` in the early check also rejects a result that exactly fills the field, which contradicts the `>=` in the later guard.

I will compute the resulting length as text plus document minus `length` in both places. The early return becomes a strict `<`, so that it is the exact inverse of the later guard. Tests should cover these cases: typing over a selection in a full field is accepted; insertion that reaches exactly the max is accepted; input that exceeds the max by one is rejected; a max of -1 still means no limit. `insertString`, if it has a similar check, probably needs a look for the same off-by-one.